When a source order that has already been fetched into the budget data pool is modified and fetched again, the pool bill should update its existing entries rather than get new ones. Re-fetching must refresh the amounts on the same entries, so the pool reflects the source order's current state instead of piling up duplicates.

In DataFetchRuleHandle, when an entry key isn't already in billEntryMap, the code always calls entryDynColl.addNew(). For a pool bill loaded from a previous fetch, that collection already holds entries for the same source entries. Because billEntryMap only tracks entries created during the current pass, a re-fetch after the order changes appends fresh rows next to the old ones. I'll look for an existing entry whose id equals srcEntryId first, and only add a new one if none matches, then cache whichever it is in billEntryMap as before. Reusing the entry in place seems simpler than deleting and rebuilding the collection, and it probably keeps the entry identity stable. I still need to check that entry ids in the pool bill are really assigned from srcEntryId, because the match depends on it.

To test this, I extend the existing budget pool test. It changes qty on the order's second itementry line to 2, saves the order with a newer modifytime, and runs batchSaveBudgetDataPoolBill again. The assertion is that the pool still holds exactly two entries, with header amount 26 and entry amounts 20 and 6, and no extra rows.